The process lifecycle code is hard to follow because its helpers have meaningless names like G_2, F_2, J_2 and M_2, and callers reach into an unclear field `z`. We want descriptive names and the public lifecycle accessor, so the code can be read and maintained without guesswork. Behaviour must not change.

In attach, each activity's onActivityPreCreated hands a G_2 to F_2.a, which registers it on that one activity. G_2 handles the post-started and post-resumed callbacks, and F_2.a wraps an Activity method that only exists on newer API levels. The Javadoc for attach names G_2 too, so a reader has to open two other classes just to learn what it means. I'll rename G_2 to ActivityPostCallbacks and F_2 with its method `a` to Api29Impl.registerActivityLifecycleCallbacks, and update the call site and the comment to match. Elsewhere, J_2 becomes ProcessLifecycleOwner and M_2 becomes RepeatOnLifecycleObserver.

I'm not editing g_2 itself. It is still the base class here and is used in other places, so I'll leave its name alone for now. Callers in AppOpenManager and SdkInitializer currently use J_2.C.z. They should call getLifecycle() on ProcessLifecycleOwner.C instead of reading the bare field. Before switching, I need to check that getLifecycle() returns the same registry as `z`.

The 700 ms delay and the counting of pauses and stops stay as they are. This is a rename only. A test can check that ProcessLifecycleOwner still reaches ON_RESUME and, after going to the background, ON_STOP, and that a configuration change sends neither.